The password-change click handler registers observers for the change-password result and for error messages through an opaque single-letter `d(...)` call on the view model's live data. Nobody can tell what that does without looking it up. It should read as ordinary `observe(owner, observer)` registration, matching the rest of the app, so the code is easier to follow and maintain.

When the new password is submitted, the handler fires the changePassword request through the view model's disposables. If `changePasswordResult` has no observers yet, it attaches a `ListResponseHandler` to that field and a `ToastMessageObserver` to `errorMessagesResult`, both bound to `profileFragment.E()`. Those two fields in `AccountViewModel` are becoming `MutableLiveData` instead of the unclear `l_2` type. Their producers, such as `UploadPasswordConsumer`, are moving from `i(...)` to `setValue(...)`. So the `d(...)` calls here have to become `observe(...)` or this file stops lining up with the view model's new field types. I'm keeping the behaviour exactly as it is: the same owner, the same observers, and the same `hasObservers()` guard, so the observers are registered only on the first submit.

This is the same rename being applied in `ChangePasswordClickListener`, `HomeActivity`, the fragments and `ClickListener`, and it has to compile across all of them. A check should confirm that a successful change still reaches `ListResponseHandler` and that a 400/500 error still shows a toast, with no duplicate observers after several submits.